Error handling in the registration task, and in many other background tasks, converts caught exceptions through a helper with an unclear name, H_2.d, imported from a third-party annotation package. It should use a clearly named mapper from the app's own exception package, so readers can tell what the call does.

In RegistrationTask, the catch block logs the throwable with AppLogger. It then posts a ShowError event built from H_2.d(e), and the finally block posts LoadingFinishedState. H_2 is imported from com.fasterxml.jackson.annotation. That is a misleading place for an app-specific conversion from Exception to BcscException, and the name "d" says nothing about what it does. I want the call to read as what it is: ExceptionMapper.toBcscException, kept in ca.bc.gov.id.melvafen.data.models.exception next to BcscException.

The same helper is used in SplashTask, SetupStepTask, ZenlaDexTask, SetupTask, TermsTask, DispatchRunnable, the video and security view models, and probably other files. Every call site that relies on the import has to switch with it, or the build breaks on the removed import; SetupStepTask names H_2 fully qualified and has no such import. Each call should be a pure rename with the same behaviour. The handling and posting logic stays as it is, including SetupTask, which discards the result. A test should check that a non-BcscException becomes a BcscException and that ShowError still comes before LoadingFinishedState.